The Parcelable wrappers for our data models, including MapUseCaseObject, Event.Row and Event.EventDate, are built on a set of helpers whose names are unclear: a_2, b_2, d_2 and e_2, with single-letter methods such as c, e, f and g. Nobody can tell from the code what these calls do, so the wrappers are hard to review or fix. They should run on the real Parceler runtime, with readable names for identity tracking, private-field access, the wrapper interface and the loop error. Parcels written today must still read back exactly as they do now.

Today MapUseCaseObject$$Parcelable implements d_2<MapUseCaseObject> and passes an a_2 instance through every nested write and read. From how it is used, a_2 is an identity map. c(obj) returns an existing id or -1. e(obj) registers an object and returns its new id. a(id) tests whether an id is known, d(id) tests whether it is only reserved, b(id) fetches the instance, g() reserves a slot, and f(id, obj) stores an instance under an id. b_2 handles private fields by name: a(Class, owner, obj, name) reads one, b(c_2 token, …) reads a generic one, and c(owner, obj, name, value) sets one. e_2 is the exception thrown when a loop is detected. None of these names tells a reader what the code does.

Every one of these maps onto a class in the Parceler runtime: IdentityCollection, InjectionUtil with its GenericType token, ParcelWrapper, and ParcelerRuntimeException. So I will switch the imports and rename the calls one for one. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. Both b_2.a and b_2.b become InjectionUtil.getField, and b_2.c becomes InjectionUtil.setField. I could keep the current helpers and only give them better names. But then the project would keep its own copy of something a maintained library already provides, and the wrappers would probably stop matching whatever the rest of the Parceler tooling expects. Writing Parcelable by hand for each model would be a far bigger change, and it would risk altering the byte layout.

The byte layout must not change. The write and read sequences stay as they are: singleObjectId, mCaption, useCase, routeId, mArticles, mRoutesArticlesArrayList, specificCategoryId, mPoints, useCaseModelType, mListIds. Lists keep the -1 marker for null, and enums still travel by name(). The only difference is which class does the work. One thing needs care because two methods share a name after the rename. IdentityCollection.put(obj) returns an int, and that value is what gets written. put(id, obj) registers an instance, and read calls it twice: once under the reservation before any field is read, and once under the real id after the last field is set. I have to make sure each call site still picks the right overload. The same goes for getField: the Class form covers plain types like String, and the GenericType form covers ArrayList<ArticleItem> and List<String>.

The loop-detection branch keeps its existing message text, typos included. It now throws ParcelerRuntimeException in place of e_2. The code comments that named a_2 and e_2 should also use the new names so they still describe what happens.

This cannot stop at one file. Nested writes call Articles$ArticleItem$$Parcelable.write and read with the same identity map, so their signatures must take IdentityCollection too. That wrapper is being written fresh against the runtime. Event$Row$$Parcelable and Event$EventDate$$Parcelable need the same treatment, and probably Links$$Parcelable, Points$$Parcelable and the LatLng handling as well. I still need to check that the Gradle build declares the org.parceler runtime, and whether anything else imports the tf helpers, before they can go.

A test should round-trip a MapUseCaseObject through a real Parcel and check every field. That includes the private mCaption, mRoutesArticlesArrayList and mListIds, null lists alongside empty ones, and null enums. It should also put the same ArticleItem instance into the list twice and check that both read back as the same object, which exercises the identity path.